Enabling indications on a characteristic writes the enable value to every descriptor it has, not only to the client characteristic configuration descriptor. Whether each write actually started is logged and then ignored. When a write does not start, no GATT callback ever arrives, so the command never completes and the commands queued behind it stall. Indications should be enabled through the configuration descriptor only, and a failed start should still let the queue move on.

Right now GattNotificationCommand loops over mBluetoothGattCharacteristic.getDescriptors(). For each descriptor it sets ENABLE_INDICATION_VALUE and calls mBluetoothGatt.writeDescriptor, then only logs the boolean. That is wrong twice over. Only the 0x2902 client characteristic configuration descriptor takes that value, so writing it to other descriptors makes no sense. Android also probably accepts only one outstanding GATT operation at a time, so extra writes can fail to start, and their results are dropped. Completion depends entirely on the descriptor-write callback. A write that returns false gets no callback, which probably leaves the registered command callback in place and the handler waiting forever.

I'll keep the loop, so every descriptor UUID is still logged, but skip anything that isn't the standard CCCD UUID, which I'll hold as a constant. Then there is exactly one write, and it is the one completion waits for. If writeDescriptor returns false, I call mSktBluetoothGattCallback.resetGattCommandCallback() and mCommandHandlerCallBack.onCommandExecuted() right away, the same way ReadCharacteristicCommand and WriteCharacteristicCommand handle a request that never started. A test should build a characteristic with a CCCD plus some other descriptor. It should check that writeDescriptor is called once, on the CCCD. It should also check that reset and onCommandExecuted each run once when that call returns false, and not at all when it returns true.